The SectorsLayer members injector refers to its dependency-injection types only through unclear short names: b_2 from package d, and a_2 from package h.a. Anyone reading it cannot tell which interface it implements or what the provider type is. The injector should instead use the standard Dagger MembersInjector and javax.inject Provider types, like its sibling injectors.

Right now SectorsLayer_MembersInjector implements b_2<SectorsLayer>. It holds an a_2<EventReporter> provider, and create returns a b_2. The static injectEventReporter writes sectorsLayer.eventReporter straight from provider.get(), with no null guard. Nothing in those names says what the types are. I'm moving CarLayer, AbstractMenu, MapDirectionMenuActivity and DaggerReportingComponent to dagger.MembersInjector and javax.inject.Provider at the same time. If this injector kept the old types, it would no longer line up with the rest of the reporting wiring. That is probably a compile mismatch wherever a Provider<EventReporter> gets passed to create.

I'm only swapping the imports and type names in the signatures: the implements clause, the field, the constructor, create, and injectEventReporter. The behaviour stays the same. The direct field write is unchanged, so eventReporter on SectorsLayer still has to stay non-private. A null layer still fails with a bare NullPointerException. I won't add a null check here, because that would change behaviour in a change meant only to rename types. Whatever constructs this injector still needs a look to confirm it now passes a javax.inject.Provider. A simple test should pin down that injectEventReporter assigns the provider's value to the field.